When a login is configured without an onFail target, a wrong password strands the user. The fields come back, but pressing the login button or submitting the password does nothing. A second attempt with the right password should just work, the same as when onFail is set.

In LoginFragment.onError the fields are enabled again in every case. The click listener on loginButton and the editor action listener on passwordField are only set again inside the branch that handles an onFail entry. They are presumably cleared while a login is in flight, so a config without onFail leaves an enabled button with no listener. I could invent a default onFail for that case, but the smallest fix is to move the two setter calls out of the branch so they always run. Then onFail, when present, is only the extra thing that gets shown. I'll update the javadoc to match.

The test in LoginTest rewrites config/club.json to drop the "onFail":{"module":9} entry. It submits a wrong password and waits for loginButton to become enabled. Then it fills in the correct password and asserts that the opened screen's JSON has the title "Club". That shows the retry really goes through.